When a user finishes the coins tooltip walkthrough on the coins install screen, the tooltip overlay views can reappear after a delay. The page also stays scrolled wherever the tour left it. Once the final tooltip dialog opens, the overlays should stay hidden and the page should be back at the top, so the user sees a clean screen.

In `showTooltipSequence`, the final step (the second-to-last click handler, plus the last one, on `binding.viewClick`) updates `userInfoStore` and calls `loadTotalCoins`. It then calls `hideTooltipViews()` with no arguments and shows `tooltipDialog`. `hideTooltipViews` probably has a `showAfterDelayed` parameter whose default re-shows the views after a delay. That suits the middle of the sequence but not its end, where nothing should come back. The scroll view also keeps the position the tour scrolled to.

I'll pass `showAfterDelayed = false` explicitly rather than change the default, because earlier steps probably rely on it. For the scroll, I'll post `scrollToTop()` onto `binding.scrollView` so it runs after the pending layout pass, which matters because `loadTotalCoins` may change the content height. Both entry points need the same change. A test should check that after the final step no tooltip view is visible after the delay and the scroll position is 0.